The conversation list's helper classes (paging, refresh, swipe-to-pin, delete, mark-all-read) refer to the presenter as ConversationListPresenterImpl, while other code such as ActionConsumer already uses ConversationListPresenter. They should all use ConversationListPresenter, so the presenter has a single name and the listeners stay in step with the fragment.

The paging listener logs the page and total item count. It then reads fragment.presenter into a local typed as ConversationListPresenterImpl and calls loadConversations() only when canLoadMore is set and hasMore is not. The only problem is the declared type. The fragment's presenter is probably being retyped to ConversationListPresenter, which ActionConsumer already uses. The Impl name would then stop matching, or would name a second class for the same thing. I could cast to the Impl type, but that keeps the split alive. So I change the import and the local's type to ConversationListPresenter and leave the logic alone.

The same retyping is needed in ConversationRefreshListener, MarkAllReadClickListener, DeleteConversationsClickListener and ConversationSwipeCallback. Each of them reads presenter fields such as disposables, requestFactory, lastConversationId and canLoadMore, so those fields have to exist on ConversationListPresenter, which still needs a check. A test should confirm that a scroll still calls loadConversations() exactly when canLoadMore is true and hasMore is false.